The table migration and beacon dispatch code in MultiTaskRunnable2 is hard to follow because its local and parameter names say the wrong thing. The string called newTableName is the existing table that gets renamed away, tableName is the table being created, fAddress is the device address, and the ScanContext is named deviceRegistry. The migration constructor's parameters are also named after fields, not meaning. Anyone reading the migration can easily misjudge which table is dropped and which is filled. Please rename these so each name matches its role, with no change in behaviour, call order or logged text.

Right now the migration constructor takes three strings named second, first and third and stores each into the field of the same name. Callers pass the device address first, which ends up in the second field; then the table to migrate into first; then the table to create into third. In run, case 1 reads second into fAddress, first into newTableName and third into tableName. It renames newTableName to newTableName plus "_old", creates tableName with the date column and index, reads the old rows, stamps each one's mac with fAddress, inserts them into tableName, and drops the old table, all inside one transaction.

The trouble is purely naming. newTableName is the source table, the one that is about to stop existing under that name, so "new" is backwards. tableName says nothing about being the destination. fAddress is an unclear name for what is plainly the device's mac. In case 0, the value cast to ScanContext is called deviceRegistry, which hides its type and purpose; the code only uses it for a null check and to reach controller.beaconHandlers. The log messages also interpolate newTableName, which reads as if the new table is being reported when it is really the source.

I want to rename, not reorder. The tempting cleanup would be to change the constructor so its parameters line up with first, second, third, but the argument order is part of the contract with whoever constructs this runnable, and since other files do not change, I keep the order exactly: deviceAddress, sourceTable, targetTable, assigned to second, first and third as before. I also considered renaming the fields themselves, but they are public and shared with the generic four-argument constructor used for case 0, where they mean different things, so I leave them. Only the constructor parameters and locals get meaningful names: deviceAddress, sourceTable, targetTable in case 1, and scanContext and deviceAddress in case 0.

While in run, I drop the local int taskType that just copies this.taskType and switch on the field directly. It is final-free but never reassigned during run, so the switch sees the same value either way.

Everything observable must stay identical. The SQL strings are built from the same values: the rename still targets the value from first plus "_old", the create, index and insert still use the value from third, and each row's mac still comes from second. The log lines still print the source table name, which is what they printed before under the old name; their wording is untouched. The scanContext.getClass() call still throws on null before any event is built, and the handler loop still reads size once.

No other code needs updating, since names of parameters and locals are not visible to callers. A useful test would construct the migration runnable with distinct address, source and target strings against a database holding the source table, run it, and check that the target table exists with the date index, every row carries the given address as mac, the source table and its "_old" copy are gone, and a pre-existing "_old" table causes a full rollback. For case 0, a test should confirm that a null first argument throws before any handler runs and that handlers receive an event with found set, the given mac and the beacon.